The practice screen's click handler still points at the old homes of the promotion dialog and the event logger. It also relies on several unclear short names: a key helper, the view model's send call, the dialog's result field and its show call, and the activity's fragment manager accessor. Other screens have already moved to the new packages and readable names. This handler needs to follow so the project builds and reads consistently, with no change in how sending or the promotion prompt behaves.

Right now PracticeClickListener imports PromotionDialog from promotion and EventLogger from util. When the user sends, it builds the day's free-message key through m0.a_2.f. It reads the stored count with a default of 10. If the count is above zero it hands the message to getViewModel().c and clears the input. Otherwise it creates a PromotionDialog, assigns a PromotionCallback to onResult, and shows it through S with practiceAIActivity.w() and the "promotion" tag. The companion screens now import dialogs.PromotionDialog and analytics.EventLogger. PromotionCallback also lives in app.assistant now, and it handles kind 0 as the practice screen. So this file has to move with them, or it probably stops compiling.

I am switching the imports and using util.KeyFormatter.format for the key. The view model call becomes sendMessage, the dialog field becomes rewardListener, and the dialog opens with show on getSupportFragmentManager(). The show call and getSupportFragmentManager() are the standard fragment APIs, which is clearer than keeping thin aliases. The logic stays exactly as it is: same prefix, day number and suffix, same preference file, same default, same branches. One thing to check is that KeyFormatter.format joins its parts the same way as PromotionCallback, which concatenates "free_left_", the day and "key". If the two keys differ, the refreshed count would not match the count the listener reads. A test should pin that the key string matches, that a positive count sends and clears the input, and that a zero count opens the dialog under the "promotion" tag with a kind-0 callback.